The simulated phone in our Robolectric harness freezes when a screen keeps the main thread busy. A screen that keeps posting new messages at once, such as an endless animation or a recomposition that triggers itself, makes every wait run forever, so the whole session stops. Waits should always return and keep the phone's clock moving, with a single notice that the main thread is flooded. Permission requests should also behave as on a real device: the app's activity pauses while the system dialog is up and resumes once it is answered, and the harness should stop saying that nothing handles the permission request.

Today both wait loops in Device drive the main thread by calling shadowOf(Looper.getMainLooper()).idleFor with a short duration. One loop uses up to 100 ms slices and the other uses 16 ms frames. idleFor runs everything that falls due in that window and moves the clock. The catch is that it probably keeps going as long as tasks keep arriving. If a task posts another task with no delay, and that one does the same, the call never returns. handleStarts, the screenshot logic and the 15_000 ms overall limit in the stability loop never get a turn, because the limit is checked only between calls. One busy screen therefore hangs the whole device.

I plan to replace both calls with a small pump(ms) that I control. It casts the main looper's shadow to ShadowPausedLooper and sets end to the current SystemClock.uptimeMillis() plus ms. It then runs tasks one at a time with runOneTask. It stops when the looper is idle and there is either no scheduled task (nextScheduledTaskTime is zero) or the next one is due after end. A hard limit of 2000 tasks per call means a looper that keeps feeding itself cannot hold the caller. After the loop, if the clock has not reached end, ShadowSystemClock.advanceBy moves it the rest of the way. This keeps the phone's time moving on the same schedule as before whether or not the cap was hit. I considered simply shrinking the idleFor slices, but that does nothing about self-reposting messages, so I need to count tasks myself. I rely on runOneTask to move the clock up to a delayed task when it runs one early in the window, and I should confirm that. The left > 0 check covers the case where a task has already carried the clock past end.

For logging, a busy flag records whether the previous pump hit the cap. The notice "device: the main thread keeps posting messages at once; running on" prints only when the cap is newly hit, not on every 16 ms frame. The flag clears as soon as a pump finishes under the cap.

Permissions also need work. When an activity asks for permissions, the ACTION_REQUEST_PERMISSIONS intent reaches the start handler and falls through to the "nothing here handles" message, which is misleading. The dialog is shown from the recorded request, so that intent should just be ignored. A real permission dialog is its own activity, so the app's activity should pause when the request is noticed, with activities.last().pause(). After onRequestPermissionsResult, the controller whose get() is that same activity should resume. This way code in onPause and onResume behaves as it would on a device. Alongside this, the Screen printer now lists only Compose nodes whose bounds overlap the window and counts the rest as scrolled out of sight. That keeps dumps from a long list readable.

Tests should check several things. A screen whose runnable reposts itself must not stop a wait from returning, and the clock must still advance by the full slice. A message delayed within the slice runs, while one due after it does not. The busy notice appears once per busy stretch. Requesting a permission pauses the activity, answering it resumes the activity, and no "nothing here handles" line is printed.